The CSS parser mishandles three inputs. A stylesheet saved as UTF-8 with a byte-order mark starts with a stray character that corrupts the first rule. An encoding detected for one stream carries over to the next stream parsed by the same parser. A slash inside a quoted value apparently ends the quote early. Each input should parse as written, and detection should start fresh for every stream.

`initFromStream` peeks up to 64 bytes and resets, so decoding starts at byte zero. That is right for UTF-16, because the decoder consumes the mark. The UTF-8 decoder probably does not, so U+FEFF ends up in front of the first token. For a UTF-8 mark I'll skip its bytes after the reset and leave UTF-16 handling alone. The skip sits after `in.reset()`, within the marked buffer, so it should consume all three bytes, but that is worth confirming. Detection also writes into the `charset` field. A second stream then finds `charset` non-null and never re-detects. I'll save the caller's value first and restore it once the reader exists, so a caller-supplied charset still wins and is not touched.

In the scanning loop, a slash that fails the outer test falls into an `else` that sets `quote = 0`, while a slash that does not start a comment goes to `resetPosition()`. That is probably the path taken inside a string, so something like a URL in quotes drops its quote state halfway. I'll drop that `else` so only the matching quote closes a string.

Tests should cover:
- a UTF-8 file with a mark whose first selector parses cleanly;
- UTF-16 files with and without a mark;
- one parser reading a UTF-16 stream and then a UTF-8 one;
- an explicit charset that survives parsing;
- a quoted value containing a slash.